In the main editor, a selected overlay, sticker or text cannot be moved or resized by hand on the player. Users expect to drag it with one finger and pinch it with two. Also, when the Audio, Effects or Mosaic panel is open, tapping one of its clips on the timeline does not select it. The user should then get that clip's row, for example to delete a sound.

Today MainActivity creates the PlayFragment and hooks up the timeline and play-operation callbacks, but it never turns on the player's clip edit box. As a result, nothing on the player takes the finger for the selected overlay, sticker or text. I'll call setClipEditBoxVisible right after wiring the callbacks, so the box is there from the start. Hiding the box during playback and showing it again after a timeline move while paused is probably already the player's job. A test should pin that down. It should also check that a drag of N px moves the overlay's centre by N over the player's width and height, and that a spread scales the overlay about its centre without moving it.

For the timeline, the panel menus only call presenter.buildBottomMenu(type), so the timeline's show flag never changes. I'll do what EditActivity does for its panels and set the flag before building the menu: 0x4 for Audio (1002), 0x100 for Effects (1007), 0x1000 for Mosaic (1013), and 2715 otherwise. hideSecondMenu has to reset it to 2715, or the panel's row would stay selectable after closing. A test should tap a sound with Audio open, expect its row mode, and delete it.